In the file-reading error paths of GameFileStore, the local variable that holds the current OHActivity is named "zhl". The name says nothing about what it holds, so it slows down anyone reading or maintaining the error-reporting code. Give it a clear, descriptive name in both places it occurs. Behaviour must stay exactly the same.

There are two error branches in this read routine, and both fetch OHActivity.getCurrentActivity() into a local called "zhl". The first branch fires when btmp is null and ItemAdapter.stateOwned is not 0. It writes a read error, adds filenameBak to the activity's failedFiles, re-shows dialog 101 and returns byFb. The second branch fires for files that don't start with "vc". It sets pendingMessage to the Japanese "cannot read file" text and calls showDialog(90000). The name "zhl" is unclear, and readers have to look up its type to know what it is.

I'm renaming it to "act" in both blocks. The two variables live in separate scopes, so reusing the same short name is fine. A short name also keeps the long message concatenation readable. It's a pure rename: the null checks, the stateOwned condition, the message text and the dialog IDs all stay as they are. Nothing outside these two blocks refers to the local, so no other code needs to change. There's no new behaviour to test, so existing tests only need to confirm that the failedFiles, pendingMessage and dialog paths behave as before.